The termination-of-agreement operation plugin contains an afterExecuteOperationTransaction override that only calls super and does nothing else, plus an import used only by it. This is dead code that clutters the plugin and misleads readers. Remove it without changing how the operation behaves.

TerminationOfAgreementOpPlugin extends AbstractOperationServicePlugIn. Its real work happens before the operation, where it copies fxyz_totalamount and fxyz_amount from the source bill into fxyz_totalamount and fxyz_srcamount. It also overrides afterExecuteOperationTransaction, but that override only delegates to super. It has no effect, yet a reader might assume something happens after the transaction. The only reason AfterOperationArgs is imported is that override.

Deleting the override and the import is the cleanest fix. Filling it with a comment or a TODO would just keep the noise. Removing it leaves the plugin on the base class's after-transaction behaviour, which is exactly what the super call already gave, so runtime behaviour stays the same. This fits the wider cleanup of unused pieces, such as the enums dropping their name bridges. Any test should check that the before-operation field copy still fills the amounts as it does now.